Today the test helper that "opens" a screen does not go through the app at all: it starts the wanted activity directly. A test of, say, the address screen therefore never proves that a user can reach it. A broken footer tab, a missing menu entry or a wrong link would go unnoticed. Opening a screen should instead follow the taps a user makes from the dashboard: footer tabs, the header menu, entries in menu lists, in-app page links and buttons. It should fail clearly when a route is missing, starts anywhere but the dashboard, or ends on the wrong screen.

Right now `Ui.open(screen)` just calls `App.start(screen)`. The doc comment already says that it should go from the dashboard by the user's taps, and that a later issue fills in the routes. So every test that opens a screen skips navigation entirely. The service and contact menu screens now build their lists with `_addmenuentry` and open the link of a tapped entry, so the pieces a real route needs are in place. What's missing is a table of routes and a way to replay one tap.

I'll keep the routes as data: a map from screen class to an array of tap strings, filled in a static block with a small `route(...)` helper. A `LinkedHashMap` keeps the declaration order, which probably matters if a test iterates over all routes. Each tap is "kind:argument", and the kinds cover the ways a user moves. "footer" names a side-menu key. "menu" opens the header menu and picks the matching entry by its first column in `header._usermenuentries`. "list" names the link of an entry in the menu screen's list. "item" taps the first item of a named list. "page" follows an in-app link in the page shown. "tap" hits a view by name. I could give each screen its own hand-written navigation method instead, but that would scatter the same clicking logic across dozens of methods. Strings make the routes readable and let a test also call `Ui.step` directly for a single hop.

The footer needs care. Each tab contributes an icon, maybe a label, and a touch area added last, so the child count per tab isn't fixed. I'll divide the child count of the footer panel by the size of `configsettings._footertabs` and click the last child of the tab at `IndexOf(arg)`. The list case has its own edge. The service screen has two lists, `clvmenu` and `clvaumenu`, and only one is visible depending on `_aumenumode`. Both can hold the same link (ogs/auchildsick). So I look in both, but only tap an entry in a list whose base view is visible, and only once. Screens with a single list make the `clvaumenu` lookup fail with an AssertionError, and I fall back to the first list. If nothing was tapped, I throw, naming the screen and the missing entry. The page case sets `htmlinfo._pageloaded` and calls the webview client's override with a file URL. Every step except "tap" ends with `App.settle()` so the app is quiet before the next hop. "tap" returns early, presumably because `tap()` settles on its own, which still needs a look.

`open` now checks three things. The screen must have a route. The dashboard must be in front, since routes start there after `login()`. The screen reached at the end must be an instance of the requested class. Each check throws an AssertionError that names what went wrong, and the last one names the whole route and the screen it actually ended on. The dashboard itself gets an empty route.

Some routes end with a tap that another screen only gets in its own later issue: the new bank account button, the mailbox list item, the membership certificate, the edit-image photo button and a bonus group. I still list them so the table is complete, but I flag them. The dashboard test keeps them in a PENDING list, and tests that walk all routes can skip those for now.

The tests should pin down each kind of hop. A footer tab reaches mydata and sets `dashboard._activityname`. A list entry then reaches address, and Back returns step by step to mydata and the dashboard. The header menu's Chatbot entry works. The imprint page's in-app link opens offices. Beyond that, every non-pending route in the table should open its screen.